Retrying a content update leaves the old download-progress loop running beside the new one. Each retry adds another loop polling and reporting download state, so progress and completion handling can happen more than once. A retry should leave exactly one progress loop running.

In the progress loop, once a key finishes, `currentKey` is set to -2 before `onDownloadExecuted(key)` is called. This stops further reports for that key, but the loop itself keeps running. The comment beside it assumes `restartCheck` can resume that same loop by setting the key back to 0. In practice `restartCheck` shows the dialog, retries failed downloads and calls `onBoundService` again, which probably posts a fresh loop on `barHandler`. Nothing stops the earlier runnable, so each retry stacks another one.

I'll clear `barHandler` with `removeCallbacksAndMessages(null)` as the first step after showing the dialog. That way the new loop started by `onBoundService` isn't wiped out. Clearing with null drops every pending message, so I still need to check that nothing else posts to `barHandler`. I'll reword the comment so it says the old loop gets replaced rather than resumed. The other `Updater` implementation restarts by calling `stopAll(9)` rather than retrying failed downloads, and needs the same clearing before it calls `onBoundService`. A test should call `restartCheck` several times and check that only one loop remains and that `onDownloadExecuted` fires once per key.